The coroutine-related code in this module refers to continuations and scopes through the opaque names `c00` and `k10`. Someone reading StateCollector, or any of the suspend-block classes, cannot tell what these types are without chasing them down. Signatures and casts should use the standard kotlin.coroutines and kotlinx.coroutines types instead, so the coroutine plumbing reads plainly and type-checks against the library.

In StateCollector, the override `m(value, continuation)` takes a `c00`. In two branches it casts `analyticsWatchdogRunning` to `k10`. One branch uses that as the scope for the state-layer path. The other passes it as the scope to `fw0.B` when launching `AnimateToSizeLambda`. From how they are used, `c00` is a continuation and `k10` is a coroutine scope. I want `Continuation<Any?>` and `CoroutineScope` written directly, with their imports. The control flow, including the `COROUTINE_SUSPENDED` checks and the direct `animatable.e(continuation, size)` call, stays the same.

The override has to keep matching `ph0.m`. So `ph0` probably needs the same parameter type, and `fw0.B` must accept a `CoroutineScope` as its first argument. Both still need a look. The same substitution runs across the suspend-block classes. ScopedLaunchAction, ProfileLoader, ReportStateLambda, SaveImageLambda, SyncWorker and StateTransitionLambda all change their constructor completion parameters, their `invoke` casts and their `o` signatures. The base classes SuspendBlock and RestrictedSuspendBlock will probably need matching constructor and `o` types too. I'm not aliasing the old names, because that would keep the opacity I'm trying to remove. No new behaviour comes with this, so the main check is that everything compiles and the existing suspend and resume tests still pass unchanged.